The database jobs all run their work through one general dispatcher, picked by a bare integer code (2 means insert supported players). The code is hard to read and easy to get wrong. Each job should run a task whose type says what it does, with the same behaviour.

Today insertVelnoNix copies the incoming SupportedPlayer array, then passes TaskDispatcher(dao, 2, players) to RoomSuspendHelper.performSuspending with the same flags, false and true. The meaning lives only in the integer 2, which the dispatcher probably switches on. Its generic arguments also lose type: players could be any object, and nothing at compile time ties code 2 to a SupportedPlayer array. The sibling jobs use codes 0, 1 and 3 the same way, and a similar WorkSpecTask takes a code as well.

I'd rather give each operation its own Function1 class with typed fields than keep the switch and add named constants. For this file, SupportedPlayerInsertTask takes the holder and the player array and calls dao.insertAdapter.insert on the connection. The defensive copy stays, and so do the cast to AppDatabase_Impl and the flags. The product insert, product state update, player delete and fetchByKey jobs move to their own tasks together with this one. Whatever still uses TaskDispatcher needs a look before it goes away. A test should check that inserting players still writes every player in one call and returns Unit.